The request-bundle parcel creator reads its fields through helpers with unclear short names, n2.b_2 for the reader calls and j2.d_2 for the feature type. Nobody can tell from the code what each call does or what type the features array holds. We want this creator to use the named safe-parcel reader and the Feature type that the other creators in this package are moving to. Parsing must stay exactly as it is now, so anyone reading or reviewing the code can follow the wire format.

Right now createFromParcel validates an object header to get an end offset, then loops while dataPosition is below it. It switches on the low 16 bits of each header, taken as the (char) of the header, and reads four fields. Index 1 is an extras Bundle, 2 is a typed array of features built with the feature type's CREATOR, 3 is an int of flags, and 4 is a ResultInfo through its CREATOR. Any other index is skipped. When the loop ends, a check confirms the parcel sits at the end offset. Defaults are null, null, 0 and null. Every call goes through n2.b_2, and the features use j2.d_2, so the code hides what it does.

I'll map each call to its SafeParcelReader name: validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll change the features type to Feature, which means the constructor of RequestBundle probably needs a Feature[] parameter. I still need to check that. I'll keep the loop, the switch on the char cast and the defaults exactly as they are, because this is a rename only and the field indices are the wire contract. ClientSettingsCreator and ResultInfoCreator are moving to the same names, so I'll match them.

A test should write a bundle with all four fields and read it back. It should also check that absent fields keep their defaults, and that an unknown index is skipped without breaking the read of the fields after it.